Validating an exponential-distribution simulation attribute misbehaves. When the input cannot be parsed, the validator throws an IllegalArgumentException instead of returning its error message the way other validation failures do. Callers that expect a message therefore get an exception. Parsing also ignores the validator's locale: commas are simply turned into points, so grouped numbers such as German "1.234,50" are not read as 1234.5. Invalid input should produce the usual returned message, and valid numbers should be read according to the locale.

Right now two branches of the distribution validation catch NumberFormatException and rethrow it as an IllegalArgumentException whose text is the SIMULATIONATTRIBUTE_EXPONENTIALDISTRIBUTION.Text.STR bundle message. The validator otherwise reports failure by returning a message string. Those two catch blocks break that contract and push an exception up to callers that probably only expect a string. I'll make both catches return the same bundle message and drop the throw.

The parsing problem is in getComparableFor. It builds a Double after replacing every comma with a point. That works for "1,50", but a German grouped value like "1.234,50" becomes "1.234.50", which fails to parse, and an English "1,234.5" becomes "1.234.5" and fails too. Since the validator already has m_loc, I'll parse with NumberFormat.getInstance(m_loc) and wrap the result with Double.valueOf. I'll convert ParseException into NumberFormatException so the method's declared contract and the existing catch blocks keep working. This needs imports for NumberFormat and ParseException; I should check whether they are already present. I'll update the javadoc and the inline comment to say parsing follows the locale.

One edge case is that NumberFormat.parse accepts a valid prefix and ignores trailing garbage. So "1,5abc" parses instead of failing, which is more lenient than Double was. The comment says the input is expected to come from formatToValidNumber, so this is probably acceptable, but I should confirm that formatToValidNumber produces locale-formatted output and not point-decimal strings. Tests should check three things: unparseable input returns the message and no longer throws; "1.234,50" under German yields 1234.5; and an English-locale value parses correctly.